In the search screen's translation-selection code, a couple of names make the code harder to read and search than it needs to be. The method that fills the translator list for a chosen language is spelled with a typo ("tanslation" instead of "translation"), and the field that holds the opened translation file has a meaningless name that says nothing about its role. Comments repeat the misspelling. I'd like these names corrected so the code reads clearly and grep finds them. Behaviour must not change at all: the same codes must open the same files.

Right now the activity keeps an InputStream field called stream2 that translationByCode assigns from a long if/else chain of raw resources, from code 0 up to 85. Any other code, including negative ones, falls through to the Uzbek file. jsonLoadingProcess calls translationByCode and then builds a Scanner over stream2 right after, so the pairing is implicit and only a comment holds it together. Separately, there is a private method tanslationRight(int position) that rebuilds translators and resets translatorCode1 to the language's base code. The language list click handler calls it before creating the adapter.

The problem is naming, not logic. "stream2" only makes sense next to the Arabic stream, and that one is a local called arabic, so the "2" gives no hint. The misspelled method name means a search for "translation" misses it, and the typo has spread into at least three comments: the field doc for translatorCode1, the comment above the languages list, and the doc on translationByCode. Each of these tells the reader to look at a method they would type differently.

I'll rename the field to translationStream and the method to translationRight. I'm keeping the "Right" suffix instead of picking a more descriptive name like loadTranslatorsFor. A purely mechanical fix is easier to review, and I don't want to argue about semantics in the same change. Both members are private, so no other class can reference them and the renames stay inside this file. I could also turn the if/else chain into a switch or an array lookup, but that would change the shape of code that quietly encodes oddities. Codes 26, 28 and 32 all open ur_shabbirasantehreek7, and there is the catch-all Uzbek fallback. A table rewrite risks changing those by accident, so I'll only swap the identifier on each assignment, including the few split across two lines for codes 51, 52, 53 and 57.

Edge cases are all about completeness. Every assignment in the chain and the final else branch must use the new field, and so must the Scanner in jsonLoadingProcess. Otherwise the build breaks, or worse, a leftover field silently stays null. The comment in jsonLoadingProcess saying the call sets the stream the Scanner reads should name the new field. The click handler's call site must use the new method name, and its comment about running first still holds. Comments elsewhere in the class that mention the old names should be updated too, so none still point at stream2 or tanslationRight.

No other code file should need changes, since both members are private. It is still worth grepping the project once for "tanslation" and "stream2" in case a string or layout comment refers to them. Javadoc and comments are part of this same sweep.

For testing, the useful invariant is that the code-to-resource mapping is unchanged. A test, likely instrumented since it needs Resources, can drive jsonLoadingProcess or translationByCode for the boundary codes 0, 19, 20, 26, 28, 32, 85, and 86 or -1. It should check that the same raw files are read as before, especially the Uzbek fallback and the duplicated Urdu entry. Selecting a language should still populate translators and set translatorCode1 to the base code, for example 0 for English and 20 for Urdu.